The category page's advert popup, keyed on "pinlei_" plus the category type, either fails to appear or shows the wrong category's advert. The advert configured for a category should pop up once the page knows which category it is showing, and only while that page is on top.

Right now initViews calls showAdvIfAny during view construction. That method looks up AdvConfigure.getAdvInfo("pinlei_" + typeId), but typeId is only assigned later, in setParams, so at construction time the key is built from an unset or default value. The lookup then misses, or it matches the wrong entry. Construction can also happen before the page is actually in front, so a popup launched then may not belong to the visible page.

I'm moving the call into the branch that runs when the page info arrives. I'll put it after typeContainer is made visible and pendingItem is cleared. By then typeId is set and this page should be the one on top. I'll add a comment on showAdvIfAny stating that precondition. I still need to check that this branch runs once per page and not on every refresh, so the advert doesn't pop up repeatedly. A test should pin down that the lookup uses the typeId passed through setParams, and that no advert appears before the page info has arrived.